The subject materials screen crashes on devices without a mobile radio, such as Wi‑Fi-only tablets, because the connectivity check assumes mobile network info always exists. When the server returns nothing or malformed data, the loading spinner just stops and the user gets no explanation. Loading materials also wipes the locally saved schedule as a side effect. The screen should work on Wi‑Fi-only devices, tell the user when the server is unavailable, and leave the saved schedule alone.

Right now the connectivity check in SubjectMaterialsActivity1 calls getNetworkInfo(0).getState() directly. On hardware with no mobile interface, getNetworkInfo(0) probably returns null, so we get a NullPointerException before we even reach the Wi‑Fi branch. I'll guard the mobile lookup with a null check and only compare its state when it exists. I'm leaving the Wi‑Fi call (index 1) as it is, although it could in principle be null as well. In the background task, an empty buffer or a null input stream currently returns null. I'd rather return an empty string so the post-execute code doesn't deal with a null result. An empty string still fails JSON parsing, so it lands in the JSONException branch. There I'll keep rotateLoading.stop() and add a short Toast saying the server is temporarily unavailable and to try later. That way bad or empty responses and parse failures are surfaced the same way.

The background download also calls dataHelper.deleteShedule() whenever a schedule exists. That has nothing to do with materials and destroys cached schedule data, so I'll drop it. SubjectMaterialsActivity has the same three problems, plus a Retrofit onFailure that stops the spinner silently. I'll apply the matching fixes there so both screens behave the same. A test should run the activity with a null mobile NetworkInfo and Wi‑Fi connected and check that it doesn't crash. It should check that an empty server response shows the toast and stops the spinner, and that a stored schedule survives a materials load.